The ViewHolder in MainOptionsAdapter names its fields in the plural, `titles` and `icons`, even though each holds a single TextView or ImageView. That misleads anyone reading the binding code. Each field should have a singular name that matches what it holds, and behaviour should stay the same.

Right now MainOptionsAdapter.ViewHolder declares `titles` as the TextView found by R.id.tv_title and `icons` as the ImageView found by R.id.iv_icon. onBindViewHolder then reads `holder.icons.setImageResource(menuFactory.getMenu().icons[position]!!)` and `holder.titles.text = ...titles[position]`. Because the holder fields share names with the menu's `icons` and `titles` arrays, one line puts a single view and a whole list under the same plural word, which is confusing. I'm renaming the fields to `title` and `icon`. Renaming the menu arrays instead would touch more code, and those names are correct anyway, since they really are collections.

This is a rename only. The view IDs stay the same, and so do the position indexing, the `!!` on the icon entry and the click listener that reports the title. These fields are public on a nested class, so I still need to check the project for any other code that reads `holder.titles` or `holder.icons`. Since nothing behavioural changes, a test only needs to confirm that binding still sets the right icon and title for each position.